The alien mimic test defines its own Pyronite primary colour property and registers it by hand on both players before checking that the mimic copies the colour. So it checks a setting the test itself made, not the one Alien Evo registers on every player. If the real property were missing or named differently, the test would still pass. It should use Alien Evo's own colour property as the player already carries it. Then the check on copied colours means something.

Right now the test builds a private StringProperty named "pyronite_color_primary" as a static constant. In the test method it registers that property on Kevin with "#ffffff" and on Ben with "#ff6a00". Then it has Ben take Pyronite, runs the mimic, and reads the value back on Kevin. Because the test brings its own property, it never checks that the property the mimic code copies is the one Alien Evo puts on players. The hand registration hides any gap between the two.

I'll drop the constant and the StringProperty import. Instead I'll look up the property on Ben's EntityPropertyHandler with getPropertyByName("pyronite_color_primary"). I'll do this in an instance field after Ben is added, since the lookup needs a live player. That makes the type PalladiumProperty<?>, which is fine: the test only sets a string and compares a string. The test then only calls set on Ben's handler with "#ff6a00". It no longer registers anything, and it no longer seeds Kevin with "#ffffff", because Kevin already carries the property from Alien Evo. The assertion reads the same property object from Kevin's handler. That relies on the property instance being shared between players, which seems probable for an addon's registered property but is worth confirming. The sibling test helpers are moving the same way: a helper on Aliens reads an Alien Evo property by name, and DnaTest reads "watch_state". So name lookup is the pattern to follow.

The test should still pin down the same steps: "mimic_none" when Ben is out of reach, "mimic_copied" once Ben is a Pyronite nearby, Kevin ending up with "#ff6a00", and the alien and superpower arriving after a tick. If the lookup returns nothing because Alien Evo lacks the property, the test should fail loudly rather than pass by accident. Getting the property from a real registration is the point of the change.